The flag that drives the blinking current-time display is named as if it tracked an expanded or loading state, so readers misunderstand it. Its name should say what it means, whether the time view is shown on the next tick. Constructor parameter names like `father` and `radio1` are similarly unclear and should become plain names, with no change in behaviour.

Today BlinkRunnable reads `activity.expandedFlag` on every run where `timeCurrentView` is non-null. When `timeCurrentView` is non-null, it sets the view VISIBLE if the flag is true and INVISIBLE otherwise, then flips the flag. The flag only holds the blink phase and has nothing to do with expansion. BlinkRunnable2 has the same problem with `loadingFlag` on Radio40244, and its doc comment also names that flag. I am renaming the field to `blinkVisible` in both activities rather than adding comments, because the field is package-visible and the name is what other classes see. Every reader and writer has to be renamed together, and that probably includes code in the activities that starts or stops the blink. Those places still need a look.

I am also renaming the constructor parameter `father` to `activity` and assigning with `this.activity`, and doing the same for the `radio1` parameters in the other helpers. The behaviour must not change. A test should pin down that the view alternates visibility on each run starting from the flag's initial false value, and that nothing toggles while the view is null.